On the help details screen, only the first load of a help topic reports a failure properly. If a later refresh fails, or the reload that follows dismissing an error fails, nothing handles the error. The user never sees it, and it may escape the view model entirely. Every load on this screen should surface a failure the same way, as the screen's error state, whether it is the first load, a refresh or a retry. The check for the required "help" argument should also use the saved-state handle's public API instead of its internal map.

Today the `HelpDetailsViewModel` constructor launches the first load in `viewModelScope` with a `ViewModelErrorHandler` built from the view model. The load is a `LoadHelpContinuation` that receives `helpRepository` directly. `onEvent` handles two events. On `RefreshEvent` it launches a `RefreshHelpContinuation` with `EmptyCoroutineContext`. On `DismissErrorEvent` it first clears the error with a compare-and-set loop on `_state`, then launches the same refresh, again with an empty context. The code's own comment admits this: only the initial load gets an error handler, and the refresh launches pass none. A failing refresh therefore has nothing attached that turns the exception into the screen's error. Probably it goes to the scope's default handling instead of the UI. The repository is also not kept on the view model, so only the first load can use it directly.

Adding the same `ViewModelErrorHandler` to the two `onEvent` launches would be the narrowest fix. It would still leave three nearly identical launch sites that can drift apart again. I would rather have one entry point, `refreshHelp` in a shared Kotlin file compiled as `HelpFlowKt`, that all three paths call. It owns the coroutine and maps a failure onto the state's error. For that, the view model has to expose `helpRepository` as a field, so the shared function can reach it from the view model alone. After this, the constructor, refresh and dismiss-error all go through the same code.

The dismiss-error path keeps its order. The compare-and-set loop clears the error first, then the reload starts. If the reload fails again, the error comes back through the same route rather than being lost. Events other than refresh and dismiss-error are still silently ignored, as documented. The argument check moves from `savedStateHandle.values.containsKey("help")` to `savedStateHandle.contains("help")`. The meaning should be the same: a missing key still throws the existing `IllegalArgumentException` message, and the cast and type checks after it stay as they are.

The event types move into the same shared Kotlin file, under screen-specific names: `HelpDetailsRefreshEvent` and `HelpDetailsDismissErrorEvent`. This avoids clashing with the help list's events that live alongside them. Anything that sends these events, probably the details screen, needs to switch to the new names. The help list view model is being reworked in the same way: it uses `savedStateHandle.contains`, stores its source and repository as fields, and uses a renamed retry event. Whatever builds these view models may need a look too.

Tests should use a repository that fails and check three paths. A failure on the first load, on a refresh event, and on the reload after dismiss-error each ends up in `_state`'s error and does not escape the view model. Dismiss-error should clear the previous error before the reload runs. A saved-state handle without "help" should still throw the same `IllegalArgumentException`. An unrelated event should leave the state unchanged.